Our screens implement their base-class lifecycle hooks under inconsistent names: initView vs bindViews, initListener vs setupListeners/bindListeners/setListeners, getLayoutId() vs layoutResId vs layoutId. Every activity and fragment should use one naming convention, so the hooks read the same everywhere and a new screen does not have to guess the spelling.

WorkoutFragment overrides initView, initListener and a getLayoutId() function returning R.layout.fragment_workout. Other screens spell the same hooks differently: MenuFragment uses bindViews and setupListeners, HistoryDayWorkoutFragment uses bindListeners, HistoryDayFragment uses setListeners, SplashActivity uses a layoutResId property. ShareFragment and ExercisesFinishFragment already override initListeners, and ExercisesPauseFragment already overrides a layoutId property. So I'm settling on the plural initViews and initListeners and a layoutId property, since some screens already use those and a property fits Kotlin better than a getter function.

In WorkoutFragment this means renaming the two methods and turning getLayoutId() into an override val layoutId with a getter. Bodies stay as they are. The base classes probably need the same renames, and every subclass has to move in the same step, or the overrides won't compile. The compiler catches any screen I miss. Afterwards I should check that each screen still inflates its layout and wires its listeners as before.